On the UPI manage page, tapping "Remove" on a linked bank account, or choosing to deregister UPI, does nothing useful. The request never reaches the server and the user gets no feedback. Removing an account should show a loader, show the server's message, and reload the page. Deregistering should close the manage screen and reload UPI home, with an alert when one is given.

The ManageViewModel interface exposes page data plus actionLD, alertLD, buttonLoaderLD and toastLD. handleClickAction only handles the "upi_api_call_on_tap" call itself. Every other action, including "remove_bank_account" and "deregister_upi_account", goes straight to actionLD, and nothing in the screen turns those into network calls. I'll handle both action types in the view model. Each calls the repo with the page's device id, taken from the deeplink's device_id or falling back to UpiUtils.getDeviceId(). The message goes out through toastLD.

The interface needs three outputs the screen can observe. refreshLD tells the screen to reload its pages after a removal. loaderLD is nullable and drives a full-screen loader while the call runs. pageClosedLD carries an optional AlertData so that a deregister can close the screen and reload home. I'm using separate signals because the fragment's observers are being split into dedicated observer classes, so each signal stays simple. onPageLoaded should probably move into the view model after each page load. A test should tap Remove on the manage page, check that the remove-account request carries the signed-in user's token, and check that the reloaded page no longer lists the removed account and that the page shows the server's message.